The backup-to-server progress dialog does an upload, but its worker class is called UpdateTask and its local is `utask`. Anyone reading the code is led to think it checks for or applies updates. The response-reading code near the end of the upload also uses opaque names (`rdx`, `ax`) and a throwaway local. I want the names in this dialog to say what the code does: an upload task, and a reader that takes the first line of the server's reply. Behaviour must not change. This is purely about making the upload path easy to follow for whoever maintains it next.

Today `startUpload` builds an `UpdateTask`, a raw SwingWorker that is an inner class of the dialog. It keeps the task in a final local `utask` so that the property-change listener can check `isCancelled()` and call `get()` once the state reaches DONE. The cancel button's listener calls `cancel(true)` on the same local. Inside the task, `uploadFile` writes multipart data and closes the stream. It then wraps the connection's input stream in a BufferedReader named `rdx`, reads one line into `ax`, builds a JSONObject into `response`, and returns it. None of those names says what the thing is, and "Update" is simply wrong for a class whose only job is uploading the backup.

I'll rename the class to `UploadTask` and the local to `uploadTask`. I'll also rename every use: the constructor call, the listener registration, the `isCancelled` check, the `get()` cast, `execute()`, and the cancel handler. In `uploadFile` I'll call the reader `reader` and the line `firstLine`, and return `new JSONObject(firstLine)` directly, since the intermediate variable adds nothing. The existing comment that only the first line is parsed stays accurate. Because the class is package-visible and not private, I still need to search the project for other references to `UpdateTask` before renaming. If any exist, they have to change too, or the build breaks. I'm not converting it to a typed `SwingWorker<JSONObject, ...>`, even though the raw type and the cast in the listener invite that. That would change generics and the cast path, and this should stay a pure rename.

Edge cases are unchanged: a null `readLine()` still reaches the JSONObject constructor as before, and the IOException handling is untouched. A test only needs to confirm that the dialog still compiles and that a successful upload still yields the parsed JSON reply. It should also confirm that cancelling still stops the worker and disposes the dialog.